The serializer for ProtoClubDistance wraps its nullable fields using a helper from app.update.ComposeSupport, a UI/update module that has nothing to do with serialization. The serializer should rely only on kotlinx.serialization itself for nullable wrapping, so it no longer depends on that unrelated module.

Right now childSerializers returns three serializers in descriptor-index order: a nullable float for distance, a nullable long for time, and a plain BooleanSerializer for autoEstimated. The two nullable wrappers come from ComposeSupport.nullable. That ties a serialization class to an app.update helper, which is an odd dependency and probably exists only as a convenience. kotlinx.serialization already provides the same wrapper through BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension. So I swap the import and call that directly, keeping the same order and the same inner FloatSerializer and LongSerializer instances.

The comment about positions matching descriptor indices stays true, since the array layout does not change. I should check whether anything else in this file, or other serializers, still uses ComposeSupport. A round-trip test should encode and decode a ProtoClubDistance with distance and time absent and again with them present, and confirm autoEstimated survives both.